The send policy that users set with NeloLog.setLogFilter is ignored by the log sender. With ONLY_WIFI_WITHOUT_FILE_SAVE or ONLY_WIFI_WITH_FILE_SAVE selected, logs still go out over mobile data. Off Wi‑Fi, the without-save policy should keep events queued until Wi‑Fi returns. The with-save policy should write them to the local log file instead of sending them. Users on metered connections depend on this to avoid using mobile data.

Today the send thread drains the buffered queue in the path guarded by the bufferSize check, and the outgoing queue in the bulk loop where it reads outgoingSize. Neither path asks NeloLog.getLogFilter(), so the policy has no effect. I want one check at the top of both paths, before any network work. It returns false when the policy is ALL or when NetworkUtils.getNetworkType on the configured context reports "WIFI", and true otherwise so the caller skips this round. For the without-save policy, returning early leaves the events in the queue, and they go out on a later round once Wi‑Fi is back. For the with-save policy, I take exactly the counted number of events. On the buffered path that is takeBuffered, and on the outgoing path pollOutgoing. I append each one's JSON to a FileHandler built from the config's host and projectName. Buffered events still go through checkSendCondition, because the normal path probably filters them there. Outgoing events have probably been filtered already.

Holding the without-save events inside the sender is simpler than moving the check to the producer side, where events would have to be rejected and the network state could change later. In the bulk loop, a held round should `continue` without setting bulkDone, which stays tied to an empty queue. A test should switch the shadowed network to mobile and check two things. Under the without-save policy, nothing arrives until Wi‑Fi. Under the with-save policy, the event lands in the saved log file and is never sent, while ALL still sends on any network.